Opening the junk-clean flow from a Context that is not an Activity crashes, because the code forces that Context to be an Activity. Separately, a failure reading install referrer details should skip storing and reporting rather than carry on, leaving reporting to the referrer timeout.

The junk-clean launcher calls startActivity on a Context receiver. It already guards one overridePendingTransition call with an `is Activity` check. It then also runs `(this as Activity).overridePendingTransition(0, 0)`, once inside the branch and once after the whole if/else. Any non-Activity caller, such as an Application or Service context, hits a ClassCastException. I am switching both to a safe cast with a null-safe call, so non-Activity callers just skip the transition. The guarded call inside the branch is still repeated by the safe-cast call that follows it, but that is harmless. A test should launch the flow with an application context and expect no crash.

In the install referrer callback, the catch around building the details only calls `e.toString()` and then falls through into the referrer-string handling. That probably stores or reports an incomplete install. Returning from the catch stops that, and a comment notes that the referrer timeout reports the install instead. I still need to confirm that the timeout path really fires when this early return is taken.